The resource database uses names that say the wrong thing, and readers of the code keep tripping over them. The public list of sprites is called "sequencers". Both public overloads that hook loaded animation actions onto a mesh are called "applyTextures", even though they attach animation tracks and never touch textures. Inside the class, locals and parameters carry misleading names such as `action` for a model, `transform` for a mesh, `bright` for a track id, and bare `i` for groups and skins. The names should describe what they hold and do, and behaviour must stay exactly as it is.

The database keeps four public lists of controllers. The one called `sequencers` is filled only by `addSprite`, emptied by `removeSprite`, and switched through `Sprite2.setEnabled` when controllers are deactivated or activated. Everything in it is a `Sprite2`, so the name hides what the list holds. `ControlCenter` draws from it every frame, and one lifecycle test reads its first element. Renaming the field to `sprites` means updating those callers in the same step, because the field is public.

The two `applyTextures` overloads are worse. For a `Mesh` or a `SkinnedMesh`, they loop over `RecordNames.actions` and, for each action whose `animController` is set, call `attachAction` with its path. Textures never enter into it. The real texture work lives in `collectTextures` and `removeTextureEntries`, so anyone looking for texture code ends up in the wrong place. I'm renaming both overloads to `attachActions`, which matches the `attachAction` they call. I'm not folding them into `attachAction` or changing their signatures. The same name with a plural keeps the intent clear, and callers such as `NextState` and the database test only need a name swap. The remaining callers still need a search across the project, since a stale call won't compile.

Inside the class, I'll fix the local names the same way. In `attachSkin`, the parameter `transform` is a `SkinnedMesh` and the local `action` is a `SkinnedMeshResource`, so they become `mesh` and `model`. In `unloadEntry`, `a` and `i` become `action` and `model`. In `attachAction`, the mesh parameter `i` becomes `skin`, which frees `i` for the loop counter that was called `test`. In `collectGroups`, the group parameter becomes `group`. The track-matching helpers compare a bone's or mesh's entry 2 against a track's entry 2 held in `bright` or `bRight`, so both become `trackId`. The misspelled `uniforeference` in `collectTextures` becomes `uniqueReference`.

I must keep every rename free of shadowing. In `attachAction`, the `String action` parameter stays, and renaming the loop variable to `i` only works because the mesh parameter no longer uses that name. Nothing I can see in that method declares another `i`, but I'll check the lines between the signature and the loop before relying on it. In `unloadEntry`, the new `action` and `model` locals must not collide with anything later in the method. I'll check that too. The odd texture id 791 in `attachSkin` and the comment noting it can't be reloaded stay as they are. This work is a rename only, not a fix.

Other files change alongside this one in the same naming spirit: `KeyMapper`'s canvas field, `ComboController`'s `moveInputs`, and `MoveCategoryDefinitions`'s `tableIndex`. `NextState` also switches its back keys to the soft keys. That is a behaviour change rather than a rename, and it belongs to that file, not to the database.

For tests, the existing database test already calls the actions overload twice on the same skin and expects exactly one track on the bone. Updating it to `attachActions` confirms that the duplicate-track guard in `attachTracks` still holds under the new name. The lifecycle test that reads the first sprite from the list should keep passing against `sprites`. A clean compile across the project is the main check that no caller of the old names is left.